On the AI home screen, confirming the prompt opens the QR scan screen, but whatever it scans never reaches the home screen. The scanned text should come back to the home screen, with camera permission asked first, so the scan has an effect.

Today `permissionLauncher` in AIHomeActivity is registered with `ActivityResultContracts.StartActivityForResult`, so its callback receives a raw `ActivityResult`. The confirm callback also opens `QRCodeScanActivity` with a plain `startActivity`, so no result ever comes back. I'll register the launcher with a shared contract that takes the scan intent as-is. It yields the "SCAN_RESULT" extra of an OK answer, or null when the scan is cancelled or there is no intent. The contract takes a kind number, 10 here. The record-card home and settings screens use 11 and 13 in the same way.

The confirm callback has to launch through this launcher, asking for the camera permission first if it isn't granted. `AuthResultHandler` probably needs to accept a `String` now, and that still needs a look. A test should hold a QR picture up to the open scan screen and check that the text reaches the home screen when the scan screen finishes, and that a cancel gives null.